Pausing and resuming the portfolio calculation relies on thread suspend and resume, which are deprecated, prone to deadlock and not supported on current Java runtimes. The pause and stop flags set from the UI may also go unseen by the worker thread. Separately, the risk-weighted sums ignore each scenario's computed value. Pause and resume should work reliably, and the sums should reflect the real outcomes.

Today the counter thread's Suspend calls Counter.suspend() on itself, and ResumeCounter clears SuspendStatus and then calls Counter.resume(). Those calls are deprecated and unreliable, and the flags are plain booleans written from one thread and read from another, so a change may never become visible. I'll make both flags volatile. Suspend becomes a synchronized wait loop that runs while SuspendStatus is true, and ResumeCounter becomes synchronized, clears the flag and calls notifyAll. I prefer this to sleep-polling the flag. Because the wait is guarded by a loop, a resume that lands before the thread reaches wait, or a spurious wakeup, is harmless. An InterruptedException is swallowed and the loop re-checks the flag. PortfelTask gets the same treatment.

In the scenario loop, z accumulates the weighted dividends for subset i, but the Risk branches add Naud*P, and Naud is never assigned from z there. I'll set Naud = z before the branches. A test should pin a small known input to its expected Sum and check that repeated suspend and resume cycles finish with that same result.